In the "my room activities" page fragment, the listener interface for item child clicks is imported under an alias. It is named ItemChildClickListener there, which differs from the library's real name. This makes the code harder to read and search. Use the library's own interface name directly, so readers and tooling see the real type with no change in behaviour.

Right now VptMyRoomActPageFragment imports the library's OnItemChildClickListener under the alias ItemChildClickListener. Its childClickListener is then built from that alias as a SAM lambda taking adapter, view and position. The lambda looks up the row in the fragment's own adapter data and branches on the ivSubscribe view id and the page type. The alias adds nothing. It hides which library type is really in use, and anyone searching for OnItemChildClickListener will miss this file. I'll drop the alias and refer to the interface by its real name, both in the import and where childClickListener is built.

The lambda body stays untouched, so the click handling keeps working the same way. One thing I still need to check is that nothing else in the fragment uses the old alias name, because any remaining use would fail to compile. I also need to confirm that no other import in this file brings in a type with the same simple name. Related files may be tidied up alongside this one, but they need their own review. Since this is a rename only, a build plus a quick manual tap on the subscribe icon on both page types is enough to confirm that the behaviour has not changed.